The selector fragments send their picks over several different in-house buses. Some use bus.LiveEventBus, others bus.LiveDataBus or bus.MessageBus, and the entry points differ (get().with, getInstance().channel, get().channel). Each fragment should post and observe its CodeNameBean selection through the one shared com.jeremyliao.liveeventbus library. That way every screen behaves the same and the ad-hoc bus classes can be retired.

This fragment posts the tapped CodeNameBean under its fixed TAG with LiveEventBus.get().with(TAG, CodeNameBean::class.java).postValue(item) and then finishes the activity. The observer registers through the same chained call on the bus.LiveEventBus class. The comment in the observer already warns that the post and the observe must agree on TAG and class. So I switch both sides at once, or the observer would be listening on a different bus and never receive anything. The library's form is LiveEventBus.get(TAG, CodeNameBean::class.java), with post(item) in place of postValue. I change the import and leave TAG and the observe(owner) block as they are.

Sibling selectors on bus.LiveDataBus and bus.MessageBus move to the same call in this pass. Any other code that still reads these tags through an old bus probably needs checking too. Callers may also notice a difference in delivery, for example whether a late observer receives an earlier post, so that is worth a look. A test should check that a tap here reaches an observer registered through this fragment's companion helper before finish runs.